Many method names across the shard plugin carry an unclear dollar-and-number suffix, such as getShards$122801961, setShards$773421081, getLastUsername$596524378, getFromName$1479409941, saveOffline$1904848315, letterValueToDouble$1218007396 and doubleToLetterValue$1386488174. The suffixes carry no meaning and make the command code, the PlaceholderAPI expansion, the database layer and the user model hard to read and hard to call from new code. The methods should be callable by their plain names (getShards, setShards, getLastUsername and so on), with behaviour, arguments and results unchanged, so the code base reads consistently.

The shard command handles seeing, setting, giving, taking, sending and checking the balance of shards. Every step goes through suffixed methods. It looks up an offline user with getDatabase().getFromName$1479409941(args[1], 0) when the player is not online, reads with getShards$122801961(478181961), writes with setShards$773421081(..., 857844767), persists with saveOffline$1904848315(user, 0), and builds message placeholders from getLastUsername$596524378(1671144811). The send path parses the amount through NumberUtils.letterValueToDouble$1218007396 and formats it through doubleToLetterValue$1386488174. The logic is fine. The only problem is that the names are noisy and unclear, and nobody writing a new subcommand would guess them.

The fix is a straight rename to the plain name in front of the dollar sign, done at every declaration and every call site in the same pass. In OfflineUser that covers getShards, setShards, getLastUsername, getUuid and addShards. In the database implementation it covers load, init, createTable, get and the rethrow helper, which is currently rethrow$. Probably also the IDatabase interface's getFromName and saveOffline, and NumberUtils' two conversion methods. Java resolves calls by name and parameter types, so a half-done rename just fails to compile. That is useful: the compiler shows me every call site I still need to fix.

I keep every argument exactly as it is, including the integer passed after the real parameters (478181961, 857844767, 1671144811, 0, 1109336742, 2090668958). The method bodies check those values and throw when they don't match. Dropping or changing them would alter runtime behaviour, and this task is only about names. Renaming without touching parameter lists also keeps overload resolution unchanged.

There are edge cases to check. @Override methods such as load in SQLiteImpl must keep matching the interface, so IDatabase and any other implementation have to be renamed together. Otherwise the annotation fails and the old abstract method stays unimplemented. A plain name might also collide with a method that already exists. For example, unload already has no suffix, and init in SQLiteImpl takes a Player and a seed. I need to confirm that no class already declares a same-named method with the same signature. Lambdas passed to Threads.getAsync call get(...) by the new name too. Anything that calls these methods reflectively or from outside the plugin would break silently, so I should search for the old names as strings before finishing.

Beyond this command class, the same rename has to reach PAPISupport, which uses getLastUsername, getShards and doubleToLetterValue for the leaderboard and value placeholders. It also has to reach OfflineUser's internal setShards calls inside its increment and addShards methods, the SQLite layer, and whatever other commands, listeners or GUI classes use the user and database APIs. A project-wide search for the "$" followed by digits pattern in identifiers is the simplest way to check nothing is left.

Tests should pin down that behaviour is unchanged. A clean compile is the first check. After that: setting, giving and taking shards on an offline user updates the stored amount and saves it. Taking more than the balance still triggers YOU_DONT_HAVE_ENOUGH_SHARDS and leaves the balance untouched. Sending moves the exact amount between two online users, and a letter value like "1k" still parses the same way. The balance message and the value_formatted placeholder still format through the letter-value conversion. Leaderboard placeholders still fall back to "NaN" and "0" when the position is out of range.